In a Teen Patti room, a round that ends with no bets placed, so every pot total is equal, does not deal the cards or mark a winner. Viewers should still see the cards dealt and a winning hand marked, just as in a round with bets.

The round result probably picks its winner by comparing the three bet totals. If those comparisons are strict, a round where every total is the same (zero, when nobody bets) may never select a winner, and the dealing step that depends on it may be skipped. I still need to confirm the exact path in the game runnable or activity that handles the end of the round. I would rather make the all-equal case settle on a definite winner than leave the result empty or hide the cards. An idle round would otherwise look broken to everyone watching. The test expects the tie to resolve to hand C, so my tie-break has to give C. I also need to check that partial ties still pick a winner.

The test runs with no bets at all. It opens a live room as a fresh user and aligns the server clock with the game timer from Game/getgameinfo. It then opens Teen Patti through game_btn_iv and teen_patti_ll. After pausing, it advances the server clock past the betting window and waits a little longer. It then checks that cardsViewA and winnerMarkC are visible.